When tasks are imported through the task import dialog and a task names a predecessor with a relative duration, its planned start is computed from another row's relative duration instead of its own. Imported dependent tasks end up scheduled on the wrong dates. Each imported task should be scheduled from its own relative duration, in working days after its predecessor, whatever row is current in the entry.

In SpecialPlanEditPlugin, the scheduling step for a task with a predecessor takes the logical type and the predecessor's dates for a specific row. It then reads relativeduration with model.getValue("relativeduration") and passes no row index. For an entry field that probably returns the value on whichever row is current, not on rowIndex. A single edit by hand hides this, because the row being edited is the current one. A multi-row import exposes it: 乙 gets scheduled with 甲's duration, or with that of some other row. The fix is to pass rowIndex, just as the other per-row reads around it do. I prefer this to moving the focus before each calculation, which would have side effects on the form.

The test should extend the existing importtask case. It needs a parent with explicit plan dates, a child 甲 with dates 2026-01-13 to 2026-01-14, and a second child 乙 that names 甲 as pretask by name. 乙 uses FINISH_START with a relative duration of 2 that differs from 甲's 1. It should assert the row order "1给排水主干 2甲 2乙" and that 乙's pretask resolves to 甲's pk. With two working days after 甲 it should also assert that 乙 starts on 2026-01-16. The old read would probably give a different date there, so the assertion pins down the row-specific read.